The video-legitimation wrapper around the identification SDK refers to the SDK's types and methods by short, opaque names such as `o_2`, `c_2`, `a`, `G0`, `Q0` and `z`. Nobody can tell from reading the wrapper which call creates a session, which one looks up the identity for an action id, or which one checks a TAN. That makes reviews and debugging slow and risky. I want the wrapper and its injection wiring to use the SDK's descriptive names throughout. Behaviour must stay exactly the same, including the null handling and the exceptions thrown.

`WebIdSdkWrapper` holds an optional SDK instance typed as `o_2`. It gets a video-call factory typed as `c_2` through constructor injection. Every operation goes through these opaque handles. `videoCallFactory.a(...)` builds the video call. `sdkInstance?.G0(action)` starts a session. `sdkInstance?.Q0(actionId)` resolves the user action context. `sdkInstance?.z(action, tan)` checks the TAN. The logic around these calls is fine. The problem is that the names say nothing about intent, so the comments have to carry all the meaning.

The fix is to point every import, field type and call site at the SDK's readable names. That means `MobileSdk`, `AhoyVideoCallFactory`, `createSession`, `getIdentity` and `getTransaction`. I could add a local adapter or typealias layer that hides the short names behind my own methods. That would leave two vocabularies for the same calls, and the wrapper already is that adapter. So I reference the descriptive types directly.

Nothing about control flow should move, and I keep these cases exactly as they are:
- When there is no verified action, `WebIdActionNotVerifiedException` is thrown before any SDK call.
- A null SDK instance still makes the elvis throw `WebIdNotInitializedException`.
- In the verify path, the `also` block still assigns `verifyActionIdResult` before the elvis check. A null result still clears any earlier verification before throwing.
- When the video-call factory returns null, the previous `videoCall` stays in place.
- The schedulers stay as they are: the IO provider for subscribe and the computation provider for observe.

Other files have to agree with the new names:
- The generated `WebIdSdkWrapper_Factory` currently declares the video-call dependency as `Provider<Provider>`. It needs `Provider<AhoyVideoCallFactory>` in the field, the constructor, `create` and `newInstance`.
- `WebIdSdkFactory` should return `MobileSdk` and build its config and SDK through the readable SDK types.
- `VideoLegitimationViewModel` should match on the readable exception types instead of `C_2` and `B_2`. Its comment still mentions the old names and probably needs updating.
- Other injection factories using the same short Dagger names, such as `KappaProvider`, `NuMembersInjector` and `AccountServiceFactory`, should probably move to `Factory`, `Provider` and `MembersInjector` at the same time. I need to check that nothing else still imports the old names.

Tests with a mocked `MobileSdk` should pin down the mapping:
- Verifying an action id calls `getIdentity` with that id and stores the result.
- The TAN check calls `getTransaction` with the verified action and the TAN.
- Session start calls `createSession` on the SDK.
- Without verification, `WebIdActionNotVerifiedException` is thrown and no SDK call is made.
- Without an SDK instance, `WebIdNotInitializedException` is thrown.
- A null `getIdentity` result clears the earlier verification.